In the user menu screen, several local variables have names that don't say what they hold. `shop` is actually the branch passed in through the intent. `fItemname`, `fItem` and `iImage` are the featured item's name label, its "try it" button and its image view. These names make the setup and featured-item code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

The setup code in `UserMenuActivity` parses the "branch" intent extra with Gson into a `Branch` and stores it in a local called `shop`. If it is non-null, it assigns it to `branch` and calls `Cart.removeAllBut(it.id)`. Having both a local "shop" and a property `branch` for the same thing is confusing. I'm calling the local `passedBranch` because it is the branch handed in via the intent, as opposed to the activity's `branch`. In `loadFeaturedItem`, `fItemname` is a `TextView` from `R.id.fItemNameLabel` and `fItem` is a `Button` from `R.id.tryItButton`. Calling a button "fItem" reads as if it were the featured item itself. I'm renaming them `featuredItemNameLabel` and `tryItButton`. In `loadFeaturedImage`, `iImage` becomes `featuredImage`.

I'm only renaming locals, not the view IDs. Changing the IDs would also mean editing layout XML, which is a broader change than this cleanup needs. All the renamed values are locals inside their functions, so nothing outside them can reference them. I need to check that `featuredImage` doesn't shadow an existing property in the class, and the same for `tryItButton` and `passedBranch`, so nothing is captured by mistake. No behaviour changes: the null-safe calls, the click listener that calls `navigateToItem(featuredItem)`, and the image request are untouched. Existing tests and a build should pass unchanged; there is nothing new to test.